The view lookups in initComponents of the activities, including AcFullVersion and the shared widget base class, still use explicit casts that newer Android APIs make unnecessary. The casts add noise and are probably flagged as redundant. The lookups should read cleanly with no change in behaviour.

In AcFullVersion.initComponents, mImage, mText, mButtonMoreIcons and mButtonCancel are each assigned from findViewById with a cast to ImageView, TextView or Button. Newer SDKs declare findViewById as generic, inferring the type from the assignment target, so these casts are redundant and probably show up as lint warnings. The same pattern recurs in AcHelp, AcNewspaper, AcMyApps, AcAbout, AcEULA, AcRateMeWith5Stars and AbstractWidget, so I will clear them everywhere together rather than leave a mix of styles.

Each field's declared type still fixes the inferred type, so the same runtime cast happens implicitly and a mismatched layout would still fail the same way. The listener setup below stays as it is. The one thing to confirm is that compileSdk is recent enough for the generic signature; an older SDK would fail to compile. No new test is needed. A build plus a launch of each activity that checks the views bind and the click listeners fire is enough.